The generated data-binding classes for our list items still depend on a set of helper classes under the `unnamed` package (`BindingComponent`, `ResourceDrawables`, `ImageViewBindings`, `TextViewBindings`, and one called `lo3`) instead of the standard AndroidX data-binding and AppCompat APIs. This affects the clips grid cell, the staggered clip card, the person-detail header and the language picker item. The names hide what each call does, and the bindings don't line up with the library types the rest of the project uses. They should use the real library types, with no change to what each cell displays.

Right now this grid-cell binding takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. When the like state changes, it resolves the like icon through `ResourceDrawables.getDrawable`. In the block gated by `0b1011L`, it applies that icon with `ImageViewBindings.setImageDrawable`. It also calls `lo3.g` on `tvLikeCount` with the formatted count. I can't tell what `lo3` is from its name. Given the argument types, and that the person-detail header calls `TextViewBindings.setText` in the same spot, it is probably a set-text helper.

These helpers look like copies of what AndroidX already provides. So the cleanest fix is to point the bindings straight at the library: `DataBindingComponent` for the constructors, `AppCompatResources.getDrawable` for drawables, `ImageViewBindingAdapter.setImageDrawable`, and `TextViewBindingAdapter.setText`. Keeping the wrappers under clearer names would still leave a private layer in front of behaviour the library already owns. The dirty-flag checks, slot counts and the `loadClipCover` call are untouched, so only the external calls change.

There are edge cases to confirm. The like drawable can be null before the bean arrives, and `ImageViewBindingAdapter.setImageDrawable` should take null. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so I need to check that the old helper didn't rely on always resetting the text. Likewise I should check that `ResourceDrawables` didn't do anything beyond what `AppCompatResources` does, such as extra tinting or caching.

The same swap has to go through every binding that imports from `unnamed`. That covers the staggered card, the person-detail header, and the language selection item, which also uses `ViewBindingAdapter`. It probably also covers the generated base classes, whose constructors must accept `DataBindingComponent`, plus any mapper that builds these bindings. After that, the `unnamed` package should have no users left, and I still need to check whether anything else references it. A test should bind a clip with `isSupport` set to 1 and assert the liked icon. It should then bind the default 0 and another value and assert the outline icon. It should also check that `tvLikeCount` shows the pretty-printed count and that a click still reaches the listener.